The category row components, Categories and CategoryLoader, still read isPreview and isLandscape with property syntax. The project is settling on calling these helpers as functions, so these call sites need to match, and they probably will not compile until they do. What I want is for both components to use the function form everywhere while looking and behaving exactly as they do now. That means the fixed preview heading, the placeholder preview items, and the wider landscape padding all stay the same.

Right now Categories uses isPreview in two places. It uses it in the default value of its list parameter, where previews get eight placeholder items with the health icon and real runs get CategoryListItem.getDefaultHomeScreenCategories(context()). It uses it to force the section title to "Shop by category", and CategoryLoader uses it again for its heading text. isLandscape picks the horizontal padding of the header row. In landscape both components use 32.dp on both sides. Otherwise the start padding is 16.dp in Categories and 24.dp in CategoryLoader, and the end padding is 0.dp. All of these read the helpers as properties.

The fix is to switch every use to the call form, isPreview() and isLandscape(). I am leaving the surrounding logic alone. Keeping the old access by adding property wrappers next to the functions would give us two spellings of the same check, and that works against the consistency push visible elsewhere, such as the extension-call style and the parameter renames. The default argument in Categories is the one spot worth a second look. A default expression that calls the helper is still evaluated in the composable's scope, as context() already is, so it should be fine either way. I should also check other callers of these helpers across the project, since any remaining property reads probably need the same update.

Behaviour should not change at all. A test or screenshot check should confirm the preview heading stays "Shop by category" whatever title is passed. It should also confirm the placeholder list appears only in preview, and that the landscape and portrait paddings keep their current values in both components.